The live player widget exposes a public `isFinishViewShown()` method, and the only thing that uses it is a Robolectric test that checks whether the "stream ended" screen appears. Production code should not carry a hook that exists only for a test. The test should instead check what a viewer actually sees, the "直播已结束" text, so the widget's public surface can shrink.

Today `endOfTheStreamAsksTheStatusAndShowsTheEndOrPlaysOn` finds the `LiveGSYVideoPlayer` by `R.id.detail_player` and asks it `isFinishViewShown()`. That method only reports whether `mFinishView` has VISIBLE visibility. The test is therefore tied to one internal field of the player and to a public method that exists for no other reason. I want to remove the method from `LiveGSYVideoPlayer`. The test then needs a different way to observe the end state.

The clearest observable is the finish text itself. I use the existing `texts(live)` helper and check whether it contains "直播已结束". The test keeps both branches: while the room is still live, the stream restarts and the text is absent; once `liveStartsIn(-7_200_000)` makes the stream over, the test waits for the text to appear. The STOP-state assertion stays as it is.

One point still needs a check: `texts` must skip views that are GONE. If it does not, the "still live" assertion would pass or fail for the wrong reason, because the finish view could hold the text while hidden.

With the method gone, the test no longer uses the `LiveGSYVideoPlayer` import, so that import goes. Any other callers of `isFinishViewShown` still need a look before the method is deleted.